The tab indicators in GoodsListActivity and several other screens choose their drawing mode with a bare number, 2, so a reader cannot tell which mode is meant. The call should say by name that the line keeps a fixed width, while the indicator looks and behaves exactly as it does now.

In `getIndicator`, `CustomIndicator` is created and given `setMode(2)`, followed by a fixed `setLineWidth` of 24 dp. The literal probably means the exact-width mode, which fits the explicit line width. Other screens use the same literal with `OrderListIndicator` and `CustomIndicators`. I will use `LinePagerIndicator.MODE_EXACTLY` from the indicator library rather than a project constant, because the library already defines the mode. That also keeps every screen pointing at one source, so they cannot drift apart.

I still need to check two things. First, that `MODE_EXACTLY` really equals 2, so nothing changes at runtime. Second, that these custom indicators extend `LinePagerIndicator` or read the mode with the same meaning. `setMode` takes an int, so a mismatch would compile without complaint. Each file needs the import. A check should confirm that the drawn line width still equals the configured width and that the mode value is unchanged.